The record codecs in codec.primitive, IntPairCodec among them, extend a BaseRecord from a different package than the shared one in app.drawing.records. They also use a different set of override names. Until every record extends the same base class and uses the same method contract, records cannot be handled uniformly and some will not compile against it.

IntPairCodec currently extends codec.record.BaseRecord and overrides encode, decode, byteSize and typeCode. Its sibling records are being moved onto app.drawing.records.BaseRecord, which names the same operations readInt, load, getDataSize and getType. Those siblings include IntCodec, IntRefCodec, ColorArrayCodec and the shape.records wrappers. I need to switch the import and rename the four overrides so they match that contract.

An alternative would be to keep the old names and add bridging methods, but the base class defines the abstract members. Keeping both sets would only duplicate logic. The bodies stay exactly as they are: readInt still writes x then y and advances, load reads two ints at offset and offset+4, getDataSize returns 8, and getType returns 51. Oddly, the write method is now called readInt, but that is the base class's name, so I follow it. IntPairCodec has no play override, unlike IntFieldCodec or IntRefCodec. I should check whether the new base requires play or gives it a default. Any callers that used the old method names probably need updating too. A test should round-trip a pair through readInt and load, and check that getDataSize is 8 and getType is 51.